When a user changes their MFA factor and the server fails to save the new factor profile, the app still moves past the code screen as if the change had worked. The user is never told the change was not saved. On a failed save, the code screen should stay and show the edit-factor error with the help desk number. Separately, sending a code should record when it was sent.

In the profile-update flow, `updateFactorProfile(factor)` is handled by a `withResponse` block whose `onSuccess` and `onFailure` branches both set `isLoading = false` and emit `EditFactorEffect.Loading.INSTANCE`. The comment above them even says so. That means the screen navigates forward on failure too, so a failed save looks like a success. I'll make `onFailure` emit `EditFactorEffect.Failed.INSTANCE` and keep `onSuccess` as it is. I'm assuming the screen's handler for `Failed` shows the error string with the help desk number and keeps the challenge controller on top. That still needs a look, since this file only produces the effect. I'll update the comment to describe the split. `onFailure` already clears `isLoading`, so the user can retry.

While I'm here, the two send-challenge success paths set `isLoading = false` and emit `Cancelled`, but they never record when the code went out. I'll set `timeLastCodeSent = Instant.now(clock)` in both. Using the injected `clock` keeps this deterministic under test.

The UI test should take down the profile endpoint after the user reaches the challenge screen, then enter the code. It should assert that the error text appears and that `EditFactorChallengeController` is still the top controller.